The class that handles profile-edit backend calls has the unclear name `d_2`. Callers that save profile fields or fetch edit data reference it everywhere, which makes that code hard to read. The class should be given a descriptive name, and every caller should follow, with behaviour unchanged.

This range-slider handler writes `lookingForMinAge` and `lookingForMaxAge` from the two slider values into the profile. It then posts each field through `com.bumptech.glide.d_2.postJsonAsync` with the fragment's `saveCallback`. The call is correct, but `d_2` says nothing about what the class does. Its companion holds the profile-edit endpoints: posting JSON, saving the profile, and fetching ref data, photos, user edit data and settings edit data. I am renaming the class to `ProfileEditApi`, keeping its package and its `variant` constructor parameter. A wrapper or an alias would leave two names for one thing, so I am not adding either.

Because this is a rename, every reference has to move together. That includes `ProfileEditFragment`, `BonusManager`, `BonusClient`, `TaskRunnable`, `ImageLoadTask` and `ProfileDataLoadTask`, and probably more callers I still need to check. The header comment still mentions `d_2LibraryParts`, which needs a look. A test should confirm that a slider release still posts both age fields with the same callback, in the same order.